In the order-detail sender, the room amount in the price detail is built with a fully qualified reference to the handle package's price type. Every other type in the file is used through an import. This one stands out and makes the line hard to read. It should read like the rest of the file, with no change in behaviour.

Right now the room amount on `bean.priceDetailViewModel` is set by creating a `ctrip.business.handle.PriceType` spelled out in full. Its value is the main total price minus the invoice delivery fee. Nearby code uses short names through imports, such as `HotelTinyPriceViewModel`, `HotelDBUtils` and the enum classes. So the fully qualified name is only a style problem, and the arithmetic is correct.

My fix is to add an import for `ctrip.business.handle.PriceType` and use the short name at that spot. I could keep the qualified name to avoid a possible clash. I still need to confirm that no other `PriceType` is imported or declared in this file or its package. A clash would be the only reason to keep the long form. If the name is unique, the import is cleaner and keeps the subtraction of `priceValue` fields easy to read. I put the import with the other `ctrip.business` imports. Behaviour does not change, so no new test is needed beyond the file still compiling and the existing price detail checks still passing.